The client-side texture setup for the Yuk Rüstung armor repeats the same block three times. The helmet, chestplate and boots each get their own copy that returns the same layer 1 texture. Any change to that texture path has to be made in three places, and it is easy to miss one. I want those three pieces to share a single definition, while each armor piece still renders with the texture it uses today.

Right now the registration method calls event.registerItem four times, each with a fresh anonymous IClientItemExtensions. The helmet, chestplate and boots versions are identical: each getArmorTexture returns "yukimod:textures/models/armor/yuk_ruestung_layer_1.png". Only the leggings differ, returning yuk_ruestung_layer_2.png. I could pull the texture path into a constant or add a small helper that builds the extension from a path. The simpler fix is to pass all three items to one registerItem call, since that call probably accepts several items (I should confirm its signature). That gets rid of the copies without adding a new name to the class. The leggings keep their own registration unchanged.

Sharing one extension instance across three items is fine because the anonymous class holds no state and ignores the stack, layer type and layer. Ordering should not matter either, because each item is still registered exactly once. I also need to make sure no other code relies on getting a distinct extension object per item; that still needs a look. A test should load the mod on the client side, fire the client extensions event, and check the texture for each piece. Helmet, chestplate and boots should resolve to the layer_1 texture and leggings to layer_2, and none of the four items should be left without an extension.